The engine component keeps its own real-time and shutdown state beside the licence content, and the two can drift apart. Shutting down only sets a flag, so loaded schemas stay in memory, and a hot-deployed real-time upgrade leaves no trace in the server log. The wanted outcome is that the licence content stays the single source of truth, shutdown really unloads the schemas, and the upgrade is logged.

Right now OlapEngineComponent copies lixContent.isRealTimeAvailable() into a volatile realTime field in its constructor. upgradeToRealTime flips that field, and isRealTime reads it back. shutdownNow only sets a volatile shutdown flag that isShutdown exposes, and nothing in this class acts on it. So the real-time state exists twice, and a shutdown leaves everything held by schemaManager loaded. The comment on upgradeToRealTime says only that a hot-deployed licence adds real time, so the extra field adds nothing except a chance to disagree with the licence content. I'm dropping both fields and their getters. I still need to confirm that nothing else calls isRealTime or isShutdown. I expect they are unused, because no other code changes with this one.

upgradeToRealTime keeps its public name so its callers don't change. It now logs through OlapLoggers.SERVER, so the upgrade shows in the server log. Real-time loading is not part of this build, and the javadoc will say so. shutdownNow will clear schemaManager.getLoadedSchemas(). I need to check that this returns the live, mutable collection and not a copy or an unmodifiable view, or the clear does nothing or throws. A test should check that loaded schemas are empty after shutdownNow, that a second call does not fail, and that upgradeToRealTime writes its log line.